When a guest picks a tab that asks them to log in, they go to the Login screen and log in. On returning, the Home screen still says "Hi, Guest!" and the recent-deals banner stays hidden until the app restarts. After login, Home should greet the member by name and load their data.

Today HomeFragment does all its refreshing in onViewCreated. That covers setGreeting(), then fetchLoginData and onFetchNotification when SharedPreference.isLoggedIn is true, and the survey prompt as well. The tab's "Log in" dialog opens the Login screen on top of MainActivity. When that screen finishes, the activity underneath is only resumed. Its view is not recreated, so nothing runs again and Home keeps its guest state. I'll move the greeting and the logged-in fetches into onResume so they run whenever the screen comes back. That also covers returning from other screens.

The SurveyDialog check stays in onViewCreated. If it moved to onResume, every resume would open another dialog while the survey is unanswered. It now needs its own isLoggedIn guard. A side effect is that a member who has just logged in won't see the survey until the view is created again. I'll pull the login steps in the shared test base into a reusable enterCredentials helper. The test then goes from guest, to the profile tab's dialog, to Login, and resumes MainActivity. It should check that no new activity starts, that the greeting becomes "Hi, Maria!", and that home_ll_recent becomes visible.